Several Robolectric test classes each keep their own private helper that pumps the main looper until a condition holds. The copies disagree. One waits up to a minute. One gives up after 100 rounds. One takes a caller-chosen timeout, and the purchase test passes it a longer value for the order step. Keeping three near-identical waits in step is error-prone, and their differing limits make flakiness hard to reason about. The wanted outcome is one shared way for screen tests to wait for background streams to reach the view, with consistent behaviour everywhere.

In this file, `settle` loops until `done()` is true or about 60 seconds have passed. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The recipes-screen test has a different copy: it repeats 100 times, idles, returns early once `done()` holds, and sleeps 20 ms between rounds, so its wait is short. The purchase test uses `ShadowLooper.idleMainLooper()` with a default of 10 seconds, and one call asks for 20 seconds. All three copies exist for the same reason. Streams answer on their own threads, so the test has to keep draining the main looper until the view sees the result.

I'm moving the wait onto `AppHost`, which these tests already use to start the backend and launch screens. Every call site will then use `AppHost.settle { … }`. I prefer this over keeping the private helpers and only aligning their timeouts, because that would still leave copies that could drift apart again. I won't give the shared helper a per-call timeout for now. The purchase test's longer wait for `actions.started` then depends on the shared default being long enough, so I need to pick that default with the slowest caller in mind. This file's minute-long limit is probably the safer model.

Edge cases: the helper must check `done()` before sleeping so fast conditions return at once. It must not throw on timeout, because most callers follow up with their own assertion, which gives the clearer failure message. The existing tests are the check: the created-recipe delete, the WebView URL, the edit button becoming visible, the collections screens, and the purchase order should all still pass with the shared wait.